The layout dialog's view lookup is called findView, which doesn't say that it searches the dialog's inflated content layout. Related dialog factories and settings flags are being renamed too. Every caller, including the route upload dialog, must move to the clearer names with unchanged behaviour.

In readUploadDialog I fetch the photos checkbox (cb_up_fotos) and the privacy spinner (sp_pripub) through dialog.findView. From them I set uploadPhotos from the checked state and uploadPriority from the selected spinner position. Neither value is written back to the profile preferences. The dialog class is getting a lookup method named getContentViewById, which makes clear that the id is resolved in the content layout. So this caller has to switch to it, or it won't build. I could keep findView as a deprecated alias so callers don't have to change, but two names for one lookup is the ambiguity this cleanup is removing.

Nothing else in this method changes: the casts, the ids and how the two fields are filled stay as they are. I still need to check that the new method returns the same view, and returns null in the same cases, as findView did. If the content view isn't inflated yet, the isChecked call fails the same way as before. I also need to search for other findView callers and for remaining uses of the renamed factory and settings fields. A test should open the upload dialog, toggle the checkbox, pick a spinner entry, and check that uploadPhotos and uploadPriority match.